When the in-ride button is hidden in the rider map, its type is never reset to car drop-off, so stale button state can carry into the next ride. Also, looking up the pickup marker during a proposal or accepted ride can crash if the map view is gone.

In the branch that hides inRideButton, the code calls getButtonType().equals(InRideButtonType.CAR_DROPOFF) and throws the result away. It looks like the intent was to reset the button to the drop-off type when hiding it, so that whatever type was set earlier doesn't linger. Replacing that with setButtonType(InRideButtonType.CAR_DROPOFF) does what the line plainly meant to do. I still need to check that setButtonType doesn't make the button visible again or redraw it oddly while it is GONE.

The pickup-marker getter, when hasProposal or hasAcceptedRide holds, builds the method reference mapView::getPickupMarkerForLegacy. In Java, evaluating a bound method reference on a null receiver throws a NullPointerException right away, before resolveOrElse can guard anything. So I check mapView for null first and return null, which is the same fallback the call already uses. A test should check that the button type after hiding is CAR_DROPOFF, and that the pickup marker lookup with a proposal and no mapView returns null instead of throwing.